The tests for adding a family member check each screen on its own. The number case starts the add screen with the phone number already typed, so nothing covers filling the number by scanning a code. The watch-by-IMEI case opens the IMEI screen directly and stops once the member exists on the backend. Nothing checks that the user reaches these screens from the main (Google) screen, or that the new member appears there on return. I want both flows tested as a user walks them, so a break in the navigation or the refresh shows up.

Today `numberWithAccountIsAdded` goes through the `addScreen(other)` helper. It probably builds `AddFmailyMemberActivity` with the number and a "Nick" nickname already filled, then presses ok. `imeiTypedIsCheckedAndAdded` builds `ImeiAddActivity` with no intent. It types a nickname and an IMEI, confirms twice, waits for result code 1212, and checks that the backend has a member "Watch" with an empty account. Both tests prove the server side. Neither proves the user can get there, and neither proves the result comes back to the screen they started from.

For the number case I will stop using the helper and drive the scan path. I build the add screen, click `R.id.rightBtn`, and assert that the next started activity is `CaptureActivity`. Then I feed back RESULT_OK with the scanned number in the "result" extra. The test must assert that the result lands in `edt_mobile` before I type the nickname and press ok. If that assertion were missing, the rest of the test could pass on a number typed some other way. The existing checks stay: `finalTelphone` in the result intent, and the family alias on the backend. I rename the test `scannedNumberWithAccountIsAdded` so the name says what it covers.

For the IMEI case I start from `GoogleMainActivity`, using an `ActivityController` because I need to pause and resume it. I click `bottom_add_btn` and build the add screen from the intent the main screen actually started. Then I pause the main screen, as Android would when another screen covers it. From the add screen I click `user_imei_addTV` and build `ImeiAddActivity` from that started intent. The IMEI steps stay as they are. After the backend check I resume the main screen and wait, with `Backend.waitFor`, until `GoogleMainActivity.familyList` is non-empty and its first entry's `family_alias` is "Watch". The reload is probably asynchronous, so waiting is better than asserting at once. I rely on the main screen reloading its list on resume; that needs a look in the activity. The test is renamed `imeiTypedIsCheckedAndShownOnTheMainScreen`.

`familyList` is static, so a list left over from another test could make the wait pass too early or fail it. Requiring "Watch" in position 0 guards against that somewhat, but how the list is reset between tests still needs checking. Other tests now pin the locale, because the Baidu main screen hands off to Google's on an English device. That is probably why this flow starts from the Google screen.